In the first level, the random wall platform sometimes spawns partly or fully outside the playable area, off to the left. The centre's horizontal position can end up negative. The platform should always spawn where the player can reach it, inside the walls.

In crearMuro, when muroCreado is false, the horizontal offset comes from GameWorld.getRandom().nextInt() % 75. Java's remainder keeps the sign of the dividend, so that value ranges over -74..74. After the +40 shift, the centre lands anywhere from -34 to 114. The vertical offset uses nextInt() % 30 in the same way, giving -29..29 and a centre y from 61 to 119. The y range is intended, so I leave it alone.

The fix is to switch x to nextInt(75). That gives 0..74 uniformly, so the centre x stays between 40 and 114. Taking Math.abs of nextInt() % 75 would also remove the sign, but it is clumsier and less clear. Nothing else in the Platform call needs to change. I'll update the comment to match. A test with a seeded Random should confirm that the centre x always falls within 40..114.